The view holder for developer placeholder rows in the race blocks list is named TitleViewHolder2. That name says nothing about its job, and it looks like a duplicate of some other title holder. Block types that have no dedicated rendering show their enum name in brackets through this holder. It should get a name that says it is the placeholder holder, with its behaviour unchanged, so readers don't mistake it for a title row.

In RaceBlocksAdapter, the bind path falls through to an else branch for block types without their own branch. There it checks whether the holder is a TitleViewHolder2 and writes the type's enum name as "[  X  ]" into binding.text. The create path inflates item_race_blocks_dev_placeholder, looks up the title view, and wraps it in a LinkBinding with the constant 3 before handing it to TitleViewHolder2. The class only holds that LinkBinding and uses its root as the item view. The generic "2" suffix hides that it exists only for the dev placeholder layout. I'm renaming the class to PlaceholderViewHolder and leaving its shape alone. I considered folding it into a shared title holder, but that would tie two unrelated layouts together, so a pure rename is the smaller and clearer step.

Inside this adapter, the instanceof check, the cast, the local variable in the fallback bind branch, and the construction in the placeholder create case all change to the new name. The bracket format, the layout, the view lookup and the missing-view exception stay as they are. Other places that reference the old class name probably exist and still need a look and an update. A test should bind an unhandled block type and confirm the holder is a PlaceholderViewHolder whose text reads "[  NAME  ]" with two spaces on each side.